On the peer order management screen, the diversion tab asks the server for its order list when it is opened. On a slow network the reply can arrive after the user has already closed the screen. That late reply must be dropped quietly. It must not crash the app, and it must not bring the fragment's views back to life. Nothing checks this today, so a regression could slip in unnoticed. I want an automated test that reproduces the slow-network close and pins down that the late reply is ignored.

PeerOrderMagerActivity hosts a ViewPager. Item 1 is the DiversionFragment, which fires an "order/queryOrderList" request through OkGo when it becomes current. The existing tests in PeerOrderTest drive the real flow against the shared server and wait on conditions through StartFlow, but none of them closes the screen while a request is still pending. I have not confirmed that the fragment's callback guards against a destroyed view, so that needs a look. The test I am writing should expose it either way.

I want to stay on the real network path rather than mocking the fragment's loader, so the timing matches the real case. StartFlow.holdingReplies lets me hold the reply for that one endpoint until the block ends, which plays the role of the slow network. Inside the block I switch the pager to item 1. I wait until OkGo's dispatcher shows a running call. Then I take the DiversionFragment from the support fragment manager and run the controller through pause, stop and destroy. Once the block ends the reply is let through. I wait for the running count to drop to zero and idle the main looper, so that any callback has really run. Counting the dispatcher's running calls is a better signal than sleeping.

There is one edge case. As soon as the activity is set up, its first tab (the borrowed orders) starts its own request. If I switch tabs before that request is answered, "running > 0" would be ambiguous. So I first wait until the count is zero. The assertion itself is that the fragment's view is null after the reply has been handled, and that the test reaches that point without throwing.